FileTaskManager.observeFile and the store interface it implements still use opaque, unclear type and operator names instead of the RxJava 3 types used elsewhere. That keeps these sources from reading clearly and from compiling against the real library. They should use standard RxJava 3 types.

Today observeFile in FileTaskManager returns a ui2 of Optional<SyncAction> and builds it by calling f0 on the result of tasksDao.getFileStateObservable, passing toFileState. The names ui2 and f0 are unclear. From how they are used, they behave like an observable type and its map operator. The interface FileSelectionStore declares observeFile with ui2 of vm2, and SyncViewModel reads that value through a(). Other files are already moving to io.reactivex.rxjava3 types. So I switch the return type here to Observable<Optional<SyncAction>> and the call to map, and I import Observable.

The interface signature has to change in step, or the override will not compile. The element type also needs to line up with Optional on both sides, and SyncViewModel.mapTaskState should read .value. I still need to check that getFileStateObservable really returns an RxJava 3 Observable now. A test should pin down that observeFile emits toFileState's result for every emission from the DAO, including an empty Optional when no action is recorded.